SyncService.syncFeeds carries a redundant local flag. It is declared false, then overwritten at the end with the updated-feeds count check, and only then returned. The extra variable adds noise and hides what the method actually returns. The method should return that result directly, with the same behaviour as today.

In syncFeeds, `updated` starts as false. The only assignment sits after the cursor block, where it becomes `cancellationToken.updatedFeeds.get() > 0`, and the next statement returns it. The early false is never read. The existing comment says this point is also reached with a null cursor or no rows and still yields false. That false comes from the counter, not from the initial value. So I can drop the declaration and return the comparison directly. I keep the comment, since it still explains the null-cursor and post-cancel cases.

This belongs with the same kind of tidy-up elsewhere: inlining a temporary before a return, replacing a string literal with Context.INPUT_METHOD_SERVICE, and dropping redundant `(Cursor)` casts on null. None of these should change behaviour. A test should pin down that syncFeeds still returns false when the query gives a null cursor or no rows, and true once updatedFeeds is above zero.